The candidate photo in the card view is loaded with the same Glide call in two places: in the screen's setup code and in the callback that receives the photo path. The two copies can drift apart. Unify them so there is one way to display the photo, with unchanged behaviour.

Right now the end of the setup method checks whether CandidatesImg is non-null. If so, it loads the photo into candidateimage through Glide with a 0.5 thumbnail, crossFade, and DiskCacheStrategy.ALL. The success listener in LoadImageOfCandidate takes the first entry of getCandidatesProfileImageList, stores its getImgPath() in CandidatesImg, and then repeats that same null check and Glide chain inline. Any tweak to the loading options has to be made twice. I'll move the chain into one private helper that keeps the null guard. The setup code and the listener will both call it after CandidatesImg is set.

The helper reads the field, not a parameter, so a null path from the server still does nothing. An empty or null list still skips the call entirely. Both are the same as today. A test should check that one successful response loads the path into candidateimage and that a null path leaves the view alone.